The shared game factory that serves all sixteen variants has fallen out of step with the widget and base-factory API it builds on. The base class's view-building hook, the view type it returns, the way per-frame tasks get registered on a view, the toolbar and settings-panel types, and the view's game-state field have all been renamed, so this factory no longer overrides or compiles against them. It should be brought in line with the current API while every variant keeps exactly the same toolbars, registered tasks and settings entries as before.

Right now the override for building a variant's view is declared as `buildView(SyncState)` returning `GameView`, and each branch calls `super.buildView`, constructs either a `CardToolbar`, a `GameToolbar` or, for variant 13 with a single player, a `SoloToolbar`, and for some variants registers a task through `view.addTask`. `createSettingsPanel` returns `SettingsPanel`, and variant 10 casts the incoming `ZoomControl` to `GameView` to reach `logic.setup` for the colour-blind preference. The peg solitaire branch further down also builds a `GameView` and calls `addTask`. None of these names line up with the base API any more.

The cause is a project-wide rename rather than a behaviour change. The base hook is now `createWidget` returning `AnimatedGroup`, task registration is `addListener2`, the toolbar type is `PlayerPanel`, the settings panel type is `OkButtonWidget`, and the state field on views is `world`. The neighbouring classes that read `game`, `state`, `spec` or `logic` off their views are moving to `world` at the same time, which confirms the field rename. Because the overrides carry `@Override`, this file is where a missed rename would surface first.

I could keep the old names locally with thin adapter methods that forward to the new ones, but that leaves two vocabularies for the same concepts and the class Javadoc already warns that every switch here has to be kept in sync by hand; a second layer would make that worse. A straight rename in place is the smallest change that keeps the switch structure readable. The Javadoc's mention of `buildView` among the methods whose default covers only variant 15 needs the new name too, otherwise the maintenance note points at a method that no longer exists.

Behaviour must not move. Each case should still create the same toolbar kind with the same boolean for `CardToolbar`, variants 1, 3, 4, 11 and the default should still register their `GameUpdateTask` wrappers, variant 2 should still register nothing, and variant 13 should still branch on `gameState.setup.players.size > 1` between the shared toolbar with a `ToolbarTask` and `SoloToolbar` with no task. The settings branches keep their `OkButtonWidget` button arguments, `register` calls and `ui.settings` page rows. One thing I want to look at afterwards: both the panel and the button inside it are now typed `OkButtonWidget`, and `register`, `getPageTable` need to exist on that type. That is unclear at first sight, so I will confirm it compiles and isn't masking a wrong type.

Variant 10's cast from `ZoomControl` to the view type is the riskiest spot, since a wrong target type would compile but fail at runtime; it should cast to `AnimatedGroup` and read `world.setup`. Imports need trimming: `GameView`, `GameToolbar` and `SettingsPanel` go, `AnimatedGroup` and `PlayerPanel` come in. Other subclasses of the base factory and any remaining `buildView` or `addTask` callers probably need the same treatment and still need a look.

For tests, I would pin down per variant index which toolbar ends up attached to the returned widget and how many listeners are registered, cover variant 13 with one and with two players, check that variant 10's colour-blind toggle is bound to the setup taken from the view's `world`, and confirm the peg solitaire widget still gets its `GameUpdateTask` with code 2.